The player activity is hard to read and carries some fragile code. The current-stream field has an unclear name, `liv`. The channel list is force-cast to a concrete list type, so it breaks if the database ever returns another `List`. The error logging wraps each exception in a redundant cast. The progressive source hard-codes a raw byte count that duplicates the library default. There are leftover temporaries and unused imports. Please tidy the class so its intent is clear and it no longer relies on these assumptions. Playback, channel switching, ads and error messages must behave exactly as they do today.

The activity keeps the URL of the stream it is about to play in a public string called `liv`. `onCreate` fills it from the "link" intent extra. If that extra is null, it falls back to the first channel's path or an empty string. `initializePlayer` parses it into a `Uri` and hands it to `playsvideo`. `clickListener` overwrites it with the tapped channel's path and reinitialises the player. The name says nothing about what the field holds, and the extra it comes from is already called "link". I'll rename the field to `link`. Because the field is public, I first need to check that no other class reads or writes `liv`. I expect none does, but that needs a look before the rename.

The adapter construction casts `itemList` to `ArrayList<Channel>`, and a comment warns that `getChannels` must return an ArrayList or the cast throws. That coupling is needless if `ChannelAdapter`'s constructor takes a `List<Channel>`. I'll confirm its signature and pass `itemList` directly. After that, the `ArrayList` import has no use and can go.

In the error listener, each branch casts the result of `getSourceException`, `getRendererException` and `getUnexpectedException` to `IOException`, `Exception` and `RuntimeException`. Those accessors already return those types, so the casts add noise and nothing else. Dropping them removes the last use of the `IOException` import. Each branch already asserts the type before calling the accessor, and the accessor calls themselves stay, so behaviour is unchanged. The "Replay\nWait" text and its visibility also stay the same.

`buildMediaSource` passes a local `continueLoadingCheckIntervalBytes` of 1048576 to `setContinueLoadingCheckIntervalBytes`, and its Javadoc explains that this is 1 MiB. That is ExoPlayer's own default, which `ProgressiveMediaSource` exposes as `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. Using the library constant says "keep the default" rather than presenting the number as a tuned choice. Another option is to drop the setter call altogether, since the factory would use the default anyway. I prefer to keep the call with the named constant. That leaves the interval visible next to the other explicit settings (the DRM manager and error-handling policy), so anyone changing it later knows where to do so. I'll reword the Javadoc to match.

The rest is local tidying. In `initializePlayer`, the temporary `uri` goes, and the call becomes `playsvideo(Uri.parse(link))`. `playsvideo` takes its parameter directly as `uri` instead of copying `video` into a local. The `bannerHeight` temporary folds into the assignment to `adOptions.adSize`. The comment on `playsvideo` says it always prepares an HLS source, yet it also builds a progressive one first. I'm not touching that logic here, since this pass is meant to leave behaviour alone.

Edge cases to watch are the null-extra fallback, which must still pick the first channel or an empty string, and the ordering comment that says the URL must be set before `onStart`. Both keep the same shape under the new name. For verification, the build should compile with no remaining references to `liv`. A quick manual check should confirm that launching with and without the "link" extra still plays, and that tapping a channel switches streams and shows the interstitial. A source error should still show the replay text. If there are unit tests around the adapter, one should pin down that the adapter accepts a plain `List` returned from the database, without a cast.